The orders-pending-payment fragment reaches its image loader through an unclear type, `f_2`, and an accessor `a()`, instead of the image library's usual `ImageLoader` API. It should use that API, as the other order screens will. Its payment request must also be callable by same-package helper classes.

Today OrdersPayFragment holds `f_2 imageLoader = f_2.a()`. The name says nothing about what the object is. I am moving this screen, along with OrdersAllFragment, SearchOrdersActivity, OrdersRecieveFragment, BannerImageLoader and FullcutDlgActivity, to `ImageLoader.getInstance()` from the universal image loader package. It is still a single shared loader, so behaviour should stay the same. I should check that the loader is still initialised at app start before any of these screens uses it.

`orderPayment(pid)` is private. It shows the wait dialog and asks CartModule2 for payment data, with the reply coming back on `handler`. Its callers are probably separate same-package classes, like the retry listener, which takes `this`, so private access probably blocks them. I am making it package-private rather than public so it is exposed only as far as needed, and I am giving the matching methods in the sibling screens the same treatment. A test should pin down that calling `orderPayment` from a same-package class shows the dialog and passes `handler` and `pid` to `orderpayment`.